The provider generator treats any property whose data type name contains "REF" as a reference, so a non-reference type that merely contains those letters is misclassified and looked up as "ref". Only actual references, whose data type reads like "CIM_Foo ref", should be treated that way.

In BaseProviderGenerator, each property's data type string comes from prop.getDataType().toString(). "datetime" gets "_interval" appended and imports CIMDateTimeInterval. Otherwise, a substring check for "REF" sets isRef and rewrites the type to "ref". That check is case-sensitive, and it matches any type string that contains those three capital letters, not only references. A reference's string form is the class name followed by " ref", as in "CIM_Foo ref". The uppercase check may not even match a real reference's "ref" suffix unless the class name happens to contain "REF". A class name containing "REF" could cause a false match.

I'll test for a trailing " ref" with endsWith, space included, and update the comment. This anchors the check to the actual format. It also avoids false hits on class names that contain "REF" in the middle. The null check stays, though datatype is dereferenced earlier, so it does little. A test should pin down that "CIM_Foo ref" becomes "ref" with isRef set, and that plain types and "datetime" are unaffected.